Tapping a plain push notification, one with no deep link and only a title and body, may crash the app or fail to open it. Tapping such a notification should open the app on the screen a guest would normally land on, with no crash. This needs a regression test so that this path stays covered.

The test class already covers link-based entry points such as a shopone://stores link opening the stores search. It probably also covers pushes that carry a destination, but I don't see a check for a push with pushType "0" and only an "aps" title and body. I want to drive the real path: SMManager.getInstance().receivePush posts the notification, I pull the single notification from the shadow NotificationManager, send its contentIntent, and open the next started activity. Failures on this path probably surface asynchronously on the main thread rather than as exceptions in the test body. So I temporarily swap the main thread's uncaught exception handler to capture them, and restore the old one in a finally block.

The test should pin down two things. First, no throwable reaches that handler within the wait window. Second, the destination afterwards equals the guest home destination recorded before the push. The POST_NOTIFICATIONS permission must be granted first, or there is nothing to tap. No production change goes with this test. If it fails, that failure points at the crash to fix.